The topic detail view binders don't compile against the shared list library. They extend a nested `ViewBinderBase.BaseItemBinder` that the base library's list package doesn't provide. We want the title, follow-state, invite and no-answer rows to build and bind their items, so the topic detail page can be shown.

TopicTitleViewBinder currently extends `ViewBinderBase.BaseItemBinder<String, TitleViewHolder>`. It imports `RViewHolder` from `com.talvavan.lingjidashi.base.lib.list` but nothing for `ViewBinderBase`. The item binder base class probably lives in that same package as `BaseItemBinder`. The fix is to import `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and extend it directly. The generic parameters and the `onCreateViewHolder` override stay as they are. I'd rather not add a local `ViewBinderBase` wrapper, because that would only duplicate what the library already gives.

The sibling binders need the same change. The no-answer, invite and follow-state binders also have listener mismatches to fix. They should use `ViewListeners.ClickHandler` with `onViewClick`. The invite binder should declare its own `InviteListener` instead of `VideoSource.InviteListener`. The follow-state binder should call `BroadcastUtils2.sendAction`. A compile of the topic module, plus rendering the detail list, should pin down that the title string still binds to its TextView.